The native ad binding code calls the Google Mobile Ads SDK through single-letter accessors, such as `ad.b()`, `ad.j()` and `images.get(0).a()`, and through types named `f`, `g` and `b.b`. Nobody can tell what these calls return or whether the two ad formats line up. They also break whenever the SDK's internal names shift. The binder should use the SDK's public, documented API for both app-install and content ads. The ad's headline, body, call to action, icon or logo, images, star rating and video controller should be filled in exactly as they are today.

The binder has two branches, one for app-install ads and one for content ads. Each branch fetches the ad's video controller and registers lifecycle callbacks. It wires the handler's views into the ad view and sets the text fields. It then picks the media view when there is video content and the image view otherwise. In the image case it sets the first entry of the image list only if the list is non-empty. Finally it handles an optional extra field: the app-install branch hides the star rating with INVISIBLE when it is null, and the content branch does the same for a null logo. All of this goes through opaque accessors. The app-install branch uses `j()` for the video controller, and the content branch uses `h()` for the same thing, so the same concept has different letters per type. `e()` is the icon on one side and the logo on the other, and `a()` on an image returns its drawable.

The real need is readability and durability. These letters only make sense next to the SDK's own sources, and a reviewer cannot check that `ad.d()` is really the body. I am mapping each call to its named counterpart by how the code already uses it. `b()` becomes `getHeadline()`, `d()` becomes `getBody()` and `f()` becomes `getCallToAction()`. `c()` becomes `getImages()`, `g()` becomes `getStarRating()`, the icon and logo calls become `getIcon()` and `getLogo()`, and `a()` becomes `getDrawable()`. Both video controller calls become `getVideoController()`. The image list's element type becomes `NativeAd.Image`, so the file imports `NativeAd` and drops the imports of `f` and `g`.

One alternative is to keep the obscure calls and add explanatory comments. That leaves the code fragile, so I prefer the public method names. Another is to merge the two branches into one helper, now that they share method names. I am holding off on that because the branches really differ: the app-install branch uses an icon and a star rating, and the content branch uses a logo. A pure rename keeps the behavior easy to check line by line. One comment mentions `ad.c()`, so I am updating it to refer to `getImages()`.

The edge cases need to stay exactly as they are. An empty image list still leaves the image unset, because the `size() > 0` guard stays. A null star rating or null logo still makes that view INVISIBLE, not GONE. The icon in the app-install branch is still dereferenced with no null check, just like today. I am not changing that here, but it probably deserves its own look. The media-versus-image decision still depends only on `hasVideoContent()`.

Other code has to move with this. The holder that keeps the loaded ad should be typed as the public `NativeAd`, and its teardown should check for `NativeAppInstallAd` and `NativeContentAd` and call `destroy()`, not the lettered methods. Any other place that touches these formats probably needs the same treatment, and I should search the project for the remaining lettered references. I also need to confirm that the SDK version on the build path actually exposes these public names.

For tests, the bound views are the thing to check. With a stubbed app-install ad and a stubbed content ad, the headline, body and call-to-action TextViews should show the ad's values. The icon or logo drawable should land in the right ImageView. With no video content the first image should be set, and with an empty list the image view should stay unset. A null rating or null logo should leave that view INVISIBLE, and a present one should make it VISIBLE with the right value. When video content is present the media view should be used and the image view set to GONE.